The in-app web page screen has several failure points that users hit in normal use. If the file picker returns "OK" with no data, the app crashes. Picking a photo from Downloads on newer Android crashes, and so does picking a file that is missing or is not an image. The back-button callback to the page never actually runs. The "open with package" bridge ignores the package it was given. The ad countdown keeps running after the screen closes. The page also accepts plain-http resources inside https pages, which the other web screen should refuse too. All of these should be fixed.

The result handling for request 221 passes `arrayOf(uri!!)` to the file chooser callback. A picker that returns RESULT_OK with a null intent, or an intent with no data, throws there. The page's chooser is then left stuck with a live callback. WebView treats a null value as "nothing chosen", so I want a missing uri to go through as null, and the callback still gets cleared either way.

The portrait-picture path (1144) has three more crash points. For the downloads documents provider it calls `docId.toLong()`, but newer systems hand out ids like "raw:" followed by a file path, so that throws. I use `toLongOrNull()` instead. When the id is not a number, I take the text after "raw:" as the path, or an empty string if that prefix is absent. The code further on opens that path, and an empty or missing path already ends in the caught FileNotFoundException, leaving `fileIs` null. After that, the code hands the stream to `BitmapFactory.decodeStream` and calls `compress` on the result unconditionally. A null stream or a non-image file probably yields a null bitmap, and that throws. I decode only when the stream exists, close it with `use`, and skip the JavaScript callback when there is no bitmap. That means the page receives nothing instead of the app dying.

`getImagePath` has two smaller problems. It closes its cursor only on the normal path, and it trusts `getColumnIndex("_data")`, which returns a negative index when a provider lacks that column. Wrapping the cursor in `use` and checking the index keeps the method returning an empty path instead of throwing.

The rest are logic slips. The bridge that starts an intent decides whether to call `setPackage` by testing `dataStr` rather than `packageName`. A blank package therefore gets set whenever data is present, and the intent then probably resolves to nothing. The back handler evaluates "javascript:" followed by the bare method name, which only references the page function and never calls it, so I append "()". The ad countdown is started on an executor that nothing keeps a handle to. It keeps ticking into the handler after the activity is gone. I keep it in a field and shut it down in a new `onDestroy`. `shutdownNow` is fine here because the task only counts down.

For mixed content, this screen sets MIXED_CONTENT_ALWAYS_ALLOW, and the pure web activity passes the raw value 0 in two places. Both should use WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant rather than a number. The pages are served over https, so blocking http subresources should not break them, but that is worth confirming against the live pages. In the same spirit, the other changes around this one also make the settings singleton's `instance` volatile, and the push service now posts only one notification per message.

Tests should pin each fix. The web screen test should check that the mixed content mode reads NEVER_ALLOW, and the pure web test should check the same. The back test should expect "javascript:onAppBack()". A RESULT_OK with null data on 221 should leave `filePathCallback` null without a crash. A 1144 result pointing at a file that does not exist yet should evaluate no JavaScript. After the image is written, a downloads document uri with a "raw:" id should reach the file and trigger the callback. That last case needs a resolve entry for the downloads authority so that DocumentsContract recognises the uri as a document.